LuckyBro misbehaves in several ways. A reset or a finished game cancels every scheduled task on the server, which stops other plugins' timers too. Starting an arena whose countdown is already running launches a second countdown. The queue and winner spawns are not written to config.yml. After a reset, fresh joins no longer start the countdown. Kicking a logged-out or unknown player throws an error. A lone queued player who falls in water is declared the winner. Each case should behave sensibly, and the tests should pin that behaviour down.

Today both the reset subcommand and the winner branch in the water check call cancelAllTasks on the scheduler. That clears every plugin's tasks, not only LuckyBro's countdown and floor task. The narrower call is cancelTasks with the plugin as argument. To prove it in a test, I want a task owned by a different plugin that counts the ticks it runs. I'll add a small helper that schedules a repeating one-tick task under an anonymous JavaPlugin and returns a counter array. In the water test and in the reset test, the counter must equal the total number of ticks advanced, which is 610 plus 40, and 520 plus 700. A cancelled task would stop short of that.

The countdown is scheduled with scheduleSyncRepeatingTask, and the previous countId is simply overwritten. The second join starts one countdown, and an op's start makes another, so two run side by side. Cancelling countId before scheduling makes a later start restart the count, which is simpler than refusing the start. The test for this changes. The old one relied on reset stopping the joins from counting down, and that is really a bug. The new one lets the joins begin the countdown and advances 100 ticks. It refills the gate, issues start, and checks the gate opens and "Game begins in : 30" appears. It then checks that a later start reports "already starting", that the game reaches "Good Luck!", and that no exception shows in the output.

Reset currently clears playersin, gamein and floorBlocks. It leaves the per-arena on flags and oh untouched, so the arena still looks like it is starting, and two new joins do nothing. Reset should set every on entry to false and clear oh. The test then expects two joins after the reset to print the countdown again.

setqueue and setwinner set values in getConfig() but never save, so a restart loses them. I'll call saveConfig after each one. The test moves the op, repeats each command, and reads config.yml from the plugin folder with FileConfiguration.load. The X coordinate must be the new value, which shows the second use overwrites the first on disk.

The water check has two faults. It declares a winner whenever playersin has one name, even before any game starts, so a single queued player who steps in water "wins". It also outs a player whenever gamein is set, even the last one left. Both checks should require gamein. The out branch should also require more than one player, so the survivor becomes the winner even when the others have quit. My tests: one queued player falls in and sees no "Winner". In another, p1 leaves a running game through the sign, and p2 falling in is announced as winner. Kick currently calls getPlayer(...).hasPlayedBefore(), which fails with a null for anyone offline. getOfflinePlayer avoids that, and the existing "not online" and "does not exist" messages become reachable. I'll test both with a logged-out p1 and an unknown p9.

Two smaller changes go in the other files as well. onCommand casts the sender to Player without a check, so console commands crash. It should return early for non-players. The sign listener sends "Join sign created!" even when the arena check fails, so that message belongs inside the success branch. Nothing in this test file covers either of these, so they need a separate look.